Rows inflated into a container have no shared way to get the context they should use, and no way to give a view a fixed or constant width. Callers set this up themselves, often inconsistently. Provide both helpers in the existing inflater utility so row-building code behaves the same everywhere.

InflaterProvider today only answers whether an inflated view should attach to its container, through shouldAttach delegating to shouldAttachToRoot. Row-building code still has to choose a context for the views it inflates. The right one is the container's own, so theming and configuration match the parent. It also has to set a view's width itself. That is awkward when the view has no layout params yet, because getLayoutParams returns null before the view is attached. So I am adding a small contextOf that returns container.getContext(), and a setWidth that accepts a pixel size or a layout constant such as MATCH_PARENT.

The null case is the edge that matters. In that case I build plain ViewGroup.LayoutParams with the requested width and WRAP_CONTENT height. When params already exist I change only the width and keep their type and other fields, so subclass params such as ConstraintLayout ones survive. I then call setLayoutParams so a layout is requested. Callers in other files probably need to switch over to these helpers, which still needs a look. A test should cover three things: a fresh view gets the given width with a wrap-content height, an existing params object is reused with only its width changed, and contextOf returns the container's context.